Some XMLTV guides write programme times without seconds, as in "202612181930 +0100". The guide parser should read these correctly, keeping the offset, so that 19:30 at +0100 becomes 18:30 UTC. Such programmes should not be dropped or shifted, because that leaves guide entries missing or at the wrong hour.

The test names the wanted behaviour: a minute-precision XMLTV time with a space before the offset is read by EpgParser.parseXmltvTime, not dropped. My guess is that the parser expects a 14-digit timestamp and probably rejects the 12-digit form. I still need to check how it handles the offset separator, because the offset must not be ignored. If it were, a +0100 time would come out an hour late. I will accept both the 12-digit and 14-digit forms, treat the seconds as zero when they are absent, and apply the offset whether or not a space separates it from the digits. I want to widen the accepted forms and not add a fallback that silently assumes UTC.

The edge cases are a missing offset, an offset with no space, and trailing junk. The existing behaviour for the full form must stay the same. The test builds EpgParser with a bare OkHttpClient and checks that "202612181930 +0100" equals the epoch millis of 2026-12-18T18:30:00Z. That pins both the missing seconds and the offset. For the test to reach it, parseXmltvTime has to be callable from the test, so I need to check its visibility.